In the app lock list adapter, the view holder fields for the notification row and for the selected-app icon row have names that do not match what the views do. The "icon" container also holds a text glyph. The "toggle" text is really the row's clickable label. The "count" text is a summary line. The icon holder's "row" and "color" layouts are named after one use rather than their place in the row. Anyone changing the binding or the width measurement has to keep checking the layout to know which view is which. I want clearer names, with no change to how the list looks or behaves.

The notification row binding inflates layout b1 and fills a RowViewHolder from ids it, iw, is and iv. On each bind it clears the container from iw and counts the visible items that are in the hide list. For each such item, up to maxIconCount, it inflates a 20dp icon with an 8dp right margin. When the count is below maxIconCount it also appends a 12dp TextView showing string a1q. With no matches it pads the outer layout 16dp top and 19dp bottom, hides the container and sets the text from is to 50dp high. Otherwise it pads 18dp at the top only, shows the container and sets that text to 100dp. That same text gets the click listener and the setToggleState call. The text from iv shows string ht when the count is 0 or 1 and hu when it is larger.

The field names describe these views poorly. The container called iconLayout is not purely icons, because the trailing glyph lands in it too. It is the row's extra line, the thing that collapses when nothing matches. The field called toggleText is used as the row's label: it takes the click and its height follows the row state. countText holds a sentence built from the count, which makes it a summary, not a bare number. contentLayout is simply the row. I'll rename them row, extraRow, label and summary.

The icon holder for layout b4 is filled from j8, j9 and bn. Its binding sets the j8 layout's height to 0 when getSelectedPackage is empty and to WRAP_CONTENT otherwise. When the image loads, it tints the j9 layout with the secondary colour derived from the icon. The names iconRow and colorLayout describe one thing each view happens to do. I'll call them left and right, which I expect matches how b4 arranges them, though I should confirm that in the layout before settling. The ImageView becomes simply icon.

I considered renaming the resource ids, or just adding comments next to the fields. Renaming ids would reach into shared XML and possibly other users of those ids, which is wider than this needs. Comments would not help at the call sites, where the confusing names actually get read. Renaming the holder fields keeps the change inside the adapter's own types.

Every read of those fields has to move together. That includes the binding paths and the anonymous image loading listener, which captures the holder and sets the tint on the right layout. It also includes the width measurement that sets the static availableWidth. That measurement subtracts the row's left and right margins, the label's width and margins, the subtitle's width and height, and the icon view's left margin from the screen width. The field declarations in RowViewHolder and IconViewHolder must be renamed too. I still need to check that nothing outside the adapter reaches into these holders. The one-time measurement, guarded by availableWidth being 0, must stay as it is.

Since behaviour should not change, a test should pin down the existing outcomes. With zero matches it should see 16dp and 19dp padding, a GONE extra row and a 50dp label. With matches it should see 18dp top padding, a VISIBLE extra row and a 100dp label. It should check that the glyph appears only when the count is below maxIconCount. It should check that the summary uses ht for a count of 0 or 1 and hu above that. It should check that the icon row collapses to height 0 when no package is selected. A plain compile of the project will catch any reference I miss.